Tests that pick options-menu items either call onOptionsItemSelected with a hand-made menu item or use Robolectric's clickMenuItem. Neither goes through the menu the activity actually inflates. A test therefore passes even when the item is missing, hidden or disabled in the real menu. Menu picks in tests should behave like a user's tap and report whether the item was really there and handled.

Today the tests take shortcuts. Some build a RoboMenuItem and pass it straight to onOptionsItemSelected, as the order-list filter and the settings setup do. Others call shadowOf(activity).clickMenuItem, which hands the activity a fake item of Robolectric's own. Either way, onCreateOptionsMenu never has to inflate the item, fragments' contributions are skipped, and an item that is disabled or absent can still be "selected". So a menu XML regression would go unnoticed.

I'll add a helper to the test driver that asks the activity's Window to performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with the given id. That prepares the real panel menu and performs the item as a tap does: it checks that the item exists and is enabled, applies the group's check, then calls onOptionsItemSelected. The helper then idles the looper, as the old filter helper did, and returns the handled flag. Each call site wraps the pick in assertTrue, so a missing item fails at the click itself rather than at some later, confusing assertion. The SettingsTest import of RoboMenuItem then goes unused and can be dropped.